The splash-screen ad listeners use meaningless parameter names like `jSONObject`, `str`, `str2` and `argumentString1`. These make it easy to mix up arguments, and `AdClickListener` already swaps title and URL when launching the web view. Give the parameters names that match their fields so mix-ups are visible.

In AdWebClickListener the constructor takes `jSONObject`, `str` and `str2` and assigns them to `itemJson`, `title` and `url`. Nothing in the signature says which string is which, so a caller can only get it right by reading the body. In the related AdClickListener, the same kind of ambiguity has already produced misleading code: the first string is stored as `url` but used as the title extra, and the reverse for the second. I'll rename the parameters to match their fields here. I'll also collapse the temporaries `indexActivity`, `optString` and `i` into one direct `reportAdStatistics` call. The argument order and values stay the same, so this file's behavior does not change.

AdWebClickListener already assigns title and url correctly, so the renaming only documents the order of title then url. The other listeners (AdSkipClickListener, SkipCountdownTask, AgreementClickListener) get the same cleanup. AdClickListener also gets its swap fixed. Its call sites in IndexActivity still need checking to confirm they pass title before url. A test should check that the web view intent carries the title under EXTRA_TITLE and the URL under EXTRA_URL. It should also check that statistics are still reported with the pid and `totalDuration - countdown`.